The promo sheets' payment methods call keeps only the user's country from its answer. The server also sends SDK data with it: a forward state and a forward text for the promo sheet. That data is dropped today. The promo sheet should get it together with the country, so it can show the forward state and text.

Today the repository's paymentMethodsResult is a MutableLiveData of Resource<CountryData.Container>. PaymentMethodsCallback sets it, typed the same way, and the Retrofit getPaymentMethods call is typed the same way too. Because Gson maps only onto fields the type declares, the "sdk_data" part of the answer never gets parsed. I would rather not add that field to CountryData.Container, since that type is probably used by other calls that never send SDK data. So I am adding a new model with its own Container that subclasses CountryData.Container and carries sdkData. Anything that reads the country off the result should keep working, because the new type is still a CountryData.Container.

The LiveData type has to change in step with the API interface, this callback, and PromoForwardCallback, which shares the same answer type. The code that observes paymentMethodsResult probably also needs a look so it can use the new type. A test should pin down two cases: an answer with sdk_data gives forwardState and forwardText, and an answer without it leaves sdkData null while the country is still filled in.